The activation-code DI connection module no longer matches the activation types it wires up. It still binds separate `*Impl` classes and the old wireframe type, so the module does not line up with the rest of the codebase. Its bindings should resolve against the current types, so the activation flow keeps getting its tagged adapter, dialog factory, store wrapper and license message factory.

Right now `ComponentsActivationCodeDiConnectionModule` binds `TaggedAdapter` to a `TaggedAdapterImpl`, `StoreWrapper` to a `StoreWrapperImpl` and `LicenseMessageFactory` to a `LicenseMessageFactoryImpl`. It also registers `DialogFactory(provider())` under `ActivationWireframe`. The activation types have since been reshaped. `TaggedAdapter`, `StoreWrapper` and `LicenseMessageFactory` are probably concrete classes now, and the dialog factory is consumed as an `ActivationSuccessDialogFactory`. So the old imports and constructor calls no longer fit. Neighbouring DI modules are being brought in line with their changed constructors and types in the same way.

The smallest fix keeps every binding where it is and with the same arity. Each `bindProvider` should construct the type directly and pass the same `provider()` and `instance()` arguments it passes today. I am not adding new interfaces just to keep the `Impl` split. `TaggedAdapter` must still take a provider as its first argument, so it gets a fresh instance on each call. `DialogFactory` must still get its provider. Anything that still asks Kodein for `ActivationWireframe` will fail to resolve, so those call sites need a look, probably in `ActivationFlow`'s wiring. A test should build the container and retrieve each of the four bindings. It should also confirm that `ActivationSuccessDialogFactory` resolves to a `DialogFactory`.